The batch-delete code in ZipFileOperationPresenter decides whether a path needs the special document-based delete by asking WebNavigator. A navigation class is the wrong home for a path-access check. The check should come from the shared app utilities, the same place the other presenters use, so all delete paths apply one consistent rule.

Right now deleteFilesOnBackground walks the path list. For each path where WebNavigator.isRestrictedPath returns true, it calls FileDeleteUtils.delete with the application context. Every other path goes to FileUtils.delete. WebNavigator also carries unrelated helpers, such as tip dialogs and footer views. Other callers are moving to AppHelper in app.util3, and AppHelper has isInaccessibleAndroidDataPath. So I'll switch this presenter to AppHelper too and drop the app.archive2.WebNavigator import. Leaving the old call in place would keep a second copy of the rule that could drift from the others.

The loop shape and both delete branches stay as they are. Only the predicate changes. I should still check that isInaccessibleAndroidDataPath matches the old isRestrictedPath on edge inputs: Android/data subpaths, the Android/data root itself, and trailing slashes. If it doesn't, a file could be routed to the wrong delete call. A test should feed one path under Android/data and one ordinary path, then assert which deleter each one reaches.